The MFA bottom-sheet fragment still depends on the old `BaseActivity` and its `onReady()` callback. It also still uses the legacy `navigation.NavigationAction` events. The rest of the CGW MFA screens are moving to the common base activity and the `app.navigation4` navigation actions. This fragment should move with them so the whole flow uses one activity contract and one set of navigation events.

Right now `MFAFragment` signals readiness by casting its host to `BaseActivity` and calling `onReady()`. It does this in two places: once after wiring the view-model streams, before `mViewModel.start()`, and again in `onCreateView` right after inflating the binding. It imports `NavigationAction` from the old `navigation` package, while its navigator already comes from `app.navigation4.MFANavigator`. The sibling CGW screens are being moved to `app.navigation4.NavigationAction2`. `NavigationAction2` now gains the `OTPMFAOption` and `None` entries these screens need. So this fragment has to stop using the old base activity and the old action type, or the flow mixes two contracts.

I'll cast to `CommonBaseActivity<*>` and call `onActivityReady()` at both existing call sites. The star projection is used because the fragment doesn't care about the activity's type parameter. The safe cast stays, so a host that isn't a common base activity is quietly skipped, as before. For navigation, I'll import `NavigationAction2` aliased as `NavigationAction`. That keeps existing references like the OTP option readable without renaming each use, and it matches what the sibling fragments do. Where `onActivityReady()` is declared is worth a quick check, to confirm it does what `onReady()` did. A test should host the fragment in a `CommonBaseActivity` and verify that the readiness callback fires and that choosing an OTP delivery option navigates with the `OTPMFAOption` action.